The device selection screen's search and send code has threading and cleanup problems. A search can keep running for several seconds after the screen closes. Pressing refresh while an older search is ending can silently stop the new search. Discovered devices are added to the list from a background thread while the main thread reads it and a refresh may clear it. If sending a song fails partway through, the song file is never closed. Searches should stop as soon as the screen goes away, refresh should stay reliable, the list should stay consistent, and files should always be closed.

Today the search runs on a plain thread. It creates a local DatagramSocket, broadcasts the request, and then loops on receive while isSearching is true. A 5 s timeout restarts with every packet, and any IOException ends the loop. The mDatagramSocket field exists but the search thread never assigns it, so whatever onDestroy does with it, the socket the thread is waiting on is not reachable from there. The existing comment admits the thread can outlive onDestroy by up to that timeout. I'll confirm that onDestroy closes mDatagramSocket. If it does, the simplest fix is to store each new socket in the field right after creating it. Closing it from the main thread makes the blocked receive throw, and the existing catch ends the loop at once. That is better than a shorter timeout, which would also cut off slow replies.

Once the field holds the live socket, the main thread and the worker both touch it, and both read isSearching. So both become volatile. A plain boolean can be cached per thread, and a stale value would keep a loop running after it was told to stop.

The finally block always sets isSearching to false. That breaks refresh. A refresh presumably sets the flag to true and starts a new thread. If the older thread then reaches its finally, it clears the flag and the new loop exits after its first receive. The search thread should only clear the flag if it still owns the search, meaning mDatagramSocket is still its own socket. A newer search will have replaced the field, so the old thread leaves the flag alone. I prefer this to a generation counter because the field already identifies the current search. One remaining edge: an old thread whose socket is still open will keep receiving while the new search holds the flag true, until its own timeout ends it. Its replies still pass through the duplicate check described next.

The list handling is the other race. The worker walks mDeviceList to check for a duplicate IP and adds to it. Meanwhile the adapter reads the list on the main thread and refresh clears it there. That can throw ConcurrentModificationException or let duplicates through. Wrapping the list in a synchronized collection would not protect the adapter's reads. Instead I'll post the whole check-and-add to mHandler, together with notifyDataSetChanged and updateDeviceList. Then every access to mDeviceList happens on the main thread, and nothing needs a lock. DeviceInfo is built on the worker and only captured by the posted lambda, so that is fine.

In the send loop, fis.close() only runs if the read/write loop finishes normally. When dos.write throws because the receiver drops, the file stays open. I'll wrap the loop in try/finally so fis always closes, and leave the final dos.flush and the success log where they are. The same loop exists in WifiSendActivity and should get the same treatment. The WifiTransferHelper-based screens have their own stop-search gaps on dismiss and destroy, which are worth fixing in the same pass.

A test should check four things. Closing the screen during a search ends the search thread promptly, not after the timeout. A refresh issued while an older search is finishing leaves isSearching true and keeps the new search receiving. Two replies from the same IP produce one row, including when a refresh clears the list between them. A write failure during send still closes the file stream.